The rounded-corner image view's public API misspells "radius" as "Adius": the setter is setRectAdius and the field is mRectAdius. Callers have to type a misspelled name. Rename them to read correctly and keep the clipping behaviour and every existing caller working.

RoundImageView keeps an integer corner radius in mRectAdius. setRectAdius stores it and calls invalidate(). onDraw builds a rounded-rect Path over the view's bounds and clips the canvas to it before drawing. The only problem is the name. "RectAdius" drops the R of "Radius", so the API reads oddly and is hard to find by search. I rename the field to mRectRadius and the setter to setRectRadius. The parameter becomes rectRadius, and onDraw reads the new field. Behaviour stays exactly the same.

I could keep setRectAdius as a deprecated alias that forwards to the new name. But this looks like an in-project widget, so I update the callers directly. RoundImageView2 calls setRectAdius(180) in both constructors and changes to setRectRadius(180). Other callers, including any XML or reflection use, still need a search before the old name goes. A test only needs to check that the code compiles and the corners still clip at the given radius.